The hardware-bitmap check in ImageLoaderTest relies on building and setting up a real Robolectric Activity to get an ImageView attached to a window. That ties the assertion to how Robolectric happens to report attachment and hardware acceleration. The test should check the attached-and-accelerated, attached-but-not-accelerated, and detached cases directly, without building an Activity.

Right now the test builds an Activity with Robolectric.buildActivity(...).setup(), sets an ImageView as its content view, and asserts that ImageUtils.isConfigAllowed rejects HARDWARE for that view. It also asserts that HARDWARE is accepted for a plain ImageView(app) that is never attached. The first assertion only holds if Robolectric reports an attached view as not hardware-accelerated. That is an environment detail the test does not control. Only two of the cases get covered, and the attached-and-accelerated case, where HARDWARE should be allowed, is never exercised.

I'll replace the Activity with a small local helper that returns an anonymous ImageView subclass. It overrides isAttachedToWindow and isHardwareAccelerated to return the values passed in. That lets me assert three cases explicitly: attached but not accelerated rejects HARDWARE, attached and accelerated allows it, and detached and not accelerated allows it. This pins down the rule the assertions imply: HARDWARE is refused only for an attached view without hardware acceleration. Both methods are open on View, so overriding them is enough and no window setup is needed. Once the Activity goes, the Activity and Robolectric imports become unused and should be dropped. The allowHardware = false assertions above stay as they are.